In ScannerActivity's eye-open check, the two face-detector probabilities are held in variables named p1 and p2, which hide which eye each value belongs to. Make the check readable at a glance without changing how it behaves or which alert it shows.

When no capture is pending, the code reads leftEyeOpenProbability and rightEyeOpenProbability from faces[0]. It stores them as p1 and p2. If either is below 0.6f, it shows the "Your eyes are closed. Please try again" alert. Otherwise it calls cropAndSendFace. The comment above the check doesn't say which side is which, and neither does the condition, so a reader has to look back at the assignments. I'm renaming the two locals to leftEyeOpen and rightEyeOpen so the condition explains itself.

This is only a rename. The 0.6f threshold, the use of strict less-than, the alert text and the capturePending branch all stay as they are. I'm not pulling the threshold out into a constant, because that would go beyond the readability fix. Both names are local, so nothing else in the file has to change. An existing test would only need to confirm the same behavior: the alert appears when either probability is below 0.6f, and the face is sent otherwise.